When drawing the implant outline (action mode 17), the rectangle does not stay pinned to where the mouse was pressed. Dragging up or to the left of the start point makes the outline jump or collapse toward the cursor instead of stretching from the start point. The outline should always span from the original press point to the current cursor position, in any drag direction.

In mode 17, the press handler creates m_ImplantShape at the raw screen point. Each drag then takes the reference corner from m_ImplantShape.getX() and getY(). It computes the new corner as the min of that and the cursor, and the width and height as the absolute difference. The shape is probably then reset to that new frame. The trouble is that once the cursor goes left of or above the start, the shape's x/y become the cursor's coordinates. The next drag event then measures from that moved corner rather than from the press point. The start point is lost, and the outline shrinks toward the cursor. Dragging right and down hides the bug because the min stays at the press point.

Deriving the anchor from the shape would need extra logic to know which corner was fixed. It is simpler to remember the press point itself in a new field, m_ImplantAnchor, set alongside m_ImplantShape in the press branch. The drag handler then reads its reference from the anchor. The min/abs arithmetic stays as it is. A test should press, then send several successive drag events up and to the left, and check that each frame has the press point as its opposite corner. It should also check crossing back over the start point in either axis.